Draw code in this gradient-drawing lambda gets the drawing size by going through the draw scope's context object and its `target` field. The other draw callers should read size straight off the draw scope, through one consistent accessor, so every draw path gets its size the same way.

Right now the lambda wraps `p0` as a `DrawScope2` and then reaches into `drawWithContent.drawContext.target.getSize()`. It unpacks width from the high 32 bits and height from the low 32 bits, repacks them and hands the result to `EmptyMarker.linearGradient`. Other draw sites do the same lookup through different field paths (`context`, `canvasState`, `target`). That chain ties each caller to the inner layout of the context. The scope itself already offers `getSize()` in the packed Size form, so I read it from there. I keep the local variable and leave the bit unpacking and repacking alone. That keeps the gradient size exactly as it is, in the same width-high, height-low layout.

The same switch has to happen in the outline, overlay, painter, progress and loading-indicator drawers. Where they use the context's canvas, they move to the scope's `getCanvas()`. A test should check that the gradient rectangle still covers the full content size, including non-square sizes, so that width and height are not swapped.